Some classes this file needs now live in new packages. The SKU spec classes SpecChooseInfo, SpecManageInfo and SpecButtonVo, and the title bar factory TitleBarFactory, have moved from `phone.rest.zmsoft` to `phone.rest.elnolin`. This file still imports them from the old paths, so the module no longer compiles. Its imports must resolve again with no change in behaviour.

The file imports SpecChooseInfo, SpecManageInfo and SpecButtonVo from `phone.rest.zmsoft.goods.sku`, and TitleBarFactory from `phone.rest.zmsoft.pageframe.titlebar`. Those packages have been renamed to `phone.rest.elnolin`. The sibling spec screens and the other CommonActivity subclasses are being moved to the new paths at the same time. I only swap the package prefix on these four imports and leave the class names and the code that uses them alone.

Not everything moved. CommonActivity stays under `phone.rest.zmsoft.pageframe`, and the holder classes (BottomButtonInfo, CommonItemInfo, EmptyInfo, PlaceInfo, IBottomButtonListener) stay under `phone.rest.zmsoft.holder`. A blanket search-and-replace of the prefix would therefore break this file, so I go class by class. I should still confirm that each new package really holds the class under the same simple name. There is no behaviour to test. The check is that the module compiles and that this spec screen opens and shows its title bar as before.